The text shape helper still uses older painter and size helpers. It measures rotated text bounds by converting the result into an integer-style Size and straight back to SizeF. It also draws text through separately named rectangle and point variants of the painter's string call.

The painter's string drawing is now one overloaded drawString, taking either a rectangle or x/y coordinates. This helper should use it. The rotated-bounds results should pass through without the extra round trip, so the helper builds against the cleaned-up API and returns the same sizes as before.

Two places compute a size for rotated text. One is the default branch that lays the string out on a temporary one-by-one canvas. The other is the branch that measures the text frame of a shape at angle1. Both currently wrap computeRotatedBounds in Size.fromSizeF and then Size.toSizeF. That means going from SizeF to Size and back, with nothing in between that needs the Size. I drop the inner Size.fromSizeF and pass computeRotatedBounds straight to Size.toSizeF. Before I do, I need to check what computeRotatedBounds returns and which Size.toSizeF overloads exist, so the types line up. If the old round trip rounded or truncated the fractional part, the helper's callers depend on that behaviour, so I need to check exactly what the new path does to the value.

The two drawing branches matter depending on extendedTextFLag. When the flag is false, the text is drawn into a FloatRectangle that starts at width - pillarLengthF, has width pillarLengthF, and spans the full height. When it is true, the text is drawn at the point (width - pillarLengthF, 0). Each branch currently calls its own named method, drawStringInRect or drawStringAt. Both should become drawString, with overload resolution choosing between the rectangle form and the x/y form. The arguments stay the same: text, font, the secondary paint from PaintFactory, and stringFormat. So the rendered output should not move. The painter class has to provide both overloads, and any other callers of the old names need updating too. This fits the wider cleanup going on elsewhere, such as the move from TypeConverter to TypeCasts.

A test should render pillar text with extendedTextFLag both on and off and compare the results with the current output. It should also check the measured sizes for a few rotation angles, including zero and negative rotations. The default branch uses the absolute value of rotation, so negative angles should measure the same as positive ones.